The Steamboat resort data names one Frontside run "Nastar Race Are", a typo with the final letter missing. Users see this broken name wherever the run is shown, and it should read "Nastar Race Area" so the trail is named correctly.

In SLResortSteamboatData, the addRun call for the run with id 6b225224-ca88-4342-b15b-38ec889bbc6c passes the display name "Nastar Race Are". The boundary points, the "Frontside" area, the numeric arguments and the final 2 are all fine. Only the string literal is wrong: it was truncated by one character. I fix the literal in place and leave the rest of the call as it is.

Because the run keeps its id, anything that looks runs up by id should be unaffected. Anything that matches on the exact name string, such as saved data, search, or another file that spells it the same way, probably needs a check, because it would stop matching after the rename. A search across the project for "Nastar Race Are" settles that. A test, if there is one, only needs to confirm that the run with this id loads with the name "Nastar Race Area".